The database helper classes carry needless code that static analysis flags. Each list loader builds a throwaway entity object that is then immediately replaced by the result of getByCursor. The update methods also cast the int from db.update to int for no reason. I want these cleaned up across the DB helper classes so warnings drop and the code reads plainly, with no change in behaviour.

In DBbiz_food_r_NutritionMaterials, the cursor loop first creates a biz_food_r_NutritionMaterials with new, then overwrites that reference with getByCursor(c). The first object is allocated on every row and never used. I can declare the variable and assign it from getByCursor in one statement. The update method wraps db.update in an (int) cast, but the assignment already compiles as an int without it, so the cast adds nothing. I drop it and keep the tablename, values, where and whereValue arguments as they are, and keep the close() call before the return.

The loop pattern appears in the sibling classes Order, Sports and Measure, and both patterns appear in Nutrition and Materials, and probably others. I apply the same edit everywhere so the helpers stay consistent. The loop condition and moveToNext stay untouched, so an empty cursor still yields an empty list. Nothing new needs a test. The existing list and update tests should pass unchanged, and they should still pin that the lists hold one entry per row and that update returns the affected-row count.